The meme creator's cut mode still sends a photo picked from the gallery to the old AI cut screen. The other places that cut a photo for pasting are moving to the in-paint version of the AI cut screen, AICutActivityInPaint in the inpaint package. This screen should move too, so every cut-for-paste flow opens the same editor and returns its cut the same way.

Today MemeCreatorActivityOld imports com.km.cutpaste.AICutActivity. In onActivityResult under requestGallery, when cutMode is set, it builds an Intent to that class. The intent carries result_return, isCutForPaste and the picked path as url, and the licence is forwarded only when the gallery supplied one. The edited cut comes back under request code 40. The other callers (BlendFragment, SmartBlendFragment, EditActivity, LayerListActivity and the poster screens) are switching to com.km.cutpaste.inpaint.AICutActivityInPaint with the same extras. So the smallest consistent step here is to swap the import and the target class and keep everything else as it is.

I am not changing the extras, the request code or the non-cut path. That relies on AICutActivityInPaint reading result_return, isCutForPaste, url and the licence extra and returning its result the way the old screen did. This still needs a check, along with its manifest entry. The Javadoc and the inline comment that name AICutActivity should name the new class. A test should check that picking a photo in cut mode opens AICutActivityInPaint with those extras. It should also check that the result under code 40 is still handled, and that outside cut mode the photo still loads as the background.